The image result screen's button handler still goes through an in-house dialog builder wrapper and two file-name helpers with unclear names. That makes the rename, file-info and delete-confirmation flows hard to read and out of step with the rest of the app, which is moving to standard AndroidX dialogs and the app's current helper names. Please bring this handler in line with that, with no visible change to users. Rename should still prefill the base name, info should still show size and upper-case format, and delete should still ask for confirmation.

The click listener for the image result screen branches on which action was pressed. Rename is offered only when `imageResultActivity.converted` is set. It splits the output file into a base name and an extension, prefills an EditText with the base name, and shows a dialog whose positive button goes to `RenameDialogListener`. Info builds a text block with the formatted size, the upper-cased extension and, when `outWidth` is positive, the pixel dimensions. Delete asks for confirmation and then routes through `DispatchingDialogListener` type 5. All three dialogs go through `app.dialog.AlertDialogBuilder`. The name split uses `k_2.c2` and `k_2.b2`, whose names say nothing about what they do.

The need is readability and consistency. Related files already use the AndroidX `AlertDialog`. The new `ErrorResultTask` and `ImageResultTask` call `showToast` on `ImageResultActivity`, so the activity's toast method goes by that name now. Elsewhere `common.ToastUtil` and `text.StringUtils` are moving under `app.util`. This handler should follow the same conventions and not keep its own wrapper alive.

For dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` directly rather than renaming or keeping the wrapper. It is the standard type, and the other screens are converging on it. One difference matters: the wrapper had a one-argument `setNegativeButton(CharSequence)`, and the AndroidX builder has no such overload. I'll pass `null` as the listener for both "取消" buttons. A null listener makes the button just dismiss the dialog, which is what a cancel needs. The info dialog's "关闭" button already passes `null`, so nothing changes there.

For the name split I'll use Kotlin's `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension`, since the project already depends on the Kotlin stdlib. I still need to confirm that `c2` and `b2` really are the base-name and extension helpers. The way their results are used (prefilling the base name, upper-casing the format) strongly suggests so. Two cases are worth keeping in mind. For a file with no dot, `getExtension` returns an empty string, so the info dialog would show an empty format and rename would pass an empty extension to `RenameDialogListener`. For a name with several dots, only the last suffix counts as the extension. I should check how `RenameDialogListener` joins the extension back, so an empty one doesn't leave a trailing dot.

A few other references also have to follow their new names. The save-failure branch calls `showMessage`, which becomes `showToast`, the same method the new dispatch tasks call. `FileUtils.dateFormat` becomes `FileUtils.timestampFormat`. In the info branch that local `SimpleDateFormat` is assigned but probably not used before the size line, though I'll check the rest of the branch before touching it. Other files are being updated at the same time, such as `UiDispatchTask` switching from `e()` to `getActivity()`. So this file only has to build against the renamed members, and I shouldn't widen its scope.

A test should check these points. Rename opens only for converted output, prefilled with the name without its extension and fully selected, and "取消" dismisses without renaming. Info shows the formatted size and the upper-case extension, and shows dimensions only when the decoder reports a positive width. Delete appears only when converted and the output path is non-empty, and cancelling leaves the file in place. A save failure shows the `img_save_failed` text as a toast.